The club member credit request builds its path with short, opaque runtime helper names such as StringCompanionObject.a and Intrinsics.a. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime names, matching the rest of the codebase, so the request code reads clearly and stays consistent.

Right now getPath in ClubMemberCreditRequest gets the string companion through StringCompanionObject.a. It formats "club/%s/credit" with clubId and memberId, where only the single %s gets filled, by clubId. It checks the result with Intrinsics.a, then appends member_id and include_unused_services=1 and checks the final uri string with Intrinsics.a again. The single-letter names are unclear, and the same cleanup is happening in the JSON PUT request and the table classes. I am switching to StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I am doing a straight rename rather than restructuring the formatting. That keeps the behavior identical, including the unused second format argument.

The imports in this file probably need a look so they resolve to kotlin.jvm.internal. A test should pin the exact path, for example clubId 12 and memberId 34 giving "club/12/credit?member_id=34&include_unused_services=1".